The use cases and friend data sources hand back an unusual wrapper type, DelayedBooleanObservable, rather than a standard RxJava Observable. That makes them harder to compose and to read. Loading a page of friends should return a plain RxJava Observable of the friend list, in line with the other use cases.

Today LoadFriendsUseCase.buildUseCaseObservable declares a DelayedBooleanObservable return type and passes back whatever friendRepository.loadFriendsOfUser gives it, unchanged. It forwards userId, speaking-language filter, query, offset, limit and the sorting flag. Its meaning is unclear beyond being an observable-like wrapper. The same type runs through the repositories, FriendDbDataSource and the other use cases. So it makes sense to move this whole chain to io.reactivex.Observable together, not to convert or adapt inside this one class.

Here the body stays a direct delegation. Only the import and the declared return type change. The caveat is that this compiles only once FriendRepository.loadFriendsOfUser also returns Observable<List<Friend>>. That repository probably needs the same change, which FriendDbDataSource already has. The ObservableUseCase base contract also has to agree on Observable as the return type. A test should check that the use case passes every argument through to the repository and emits the repository's list unchanged.